Several settings screens and actions call the settings view model by names it does not have. The site-card domain add and remove controls, the gesture editors and gesture-assign action, the theme-deletion action, the auto-scroll speed control and the AA font download all reach for members that are missing. As a result those parts of the settings screen do not build or are not wired up. The view model should answer to every name these callers use and do the same work the existing methods already do, so the screens work without rewriting each call site.

SettingsViewModel2 already has the behaviour these callers need, but under other names. addDomain and removeDomain edit the domain set and save it through threadPrefs.saveDomains. resetDefaults reads the stored state back in, which includes the gesture bindings from gesturePrefs. warmUpCache takes a Context and a Set of domains. setAutoScrollSpeed ignores changes smaller than 0.001 and otherwise updates the NavigationSettingsState. The site-card settings, the gesture editors, the gesture-assign action, the theme-deletion action and the screen's function references use different names: addSiteCardDomain, removeSiteCardDomain, reloadGestureBindings, refresh, persist, applyEntries, updateAutoScrollSpeed and a gestureStore field. The AA font download also expects an ioContext on the view model to run its file work on.

I could rename the existing methods or change every caller. However, other code probably already uses the current names, since the theme-import action reaches addFilter through saveTheme, and some callers are function references bound to exact names. Thin delegating members are the least disruptive option and match the pattern the class already uses, such as saveTheme. Each new method only forwards. The two site-card methods go to addDomain and removeDomain. reloadGestureBindings, refresh and persist all go to resetDefaults, because after a save the callers only need the stored bindings read back into state. applyEntries goes to warmUpCache. updateAutoScrollSpeed goes to setAutoScrollSpeed, so the 0.001 threshold still applies. gestureStore is assigned the same GestureBindingStore instance as gesturePrefs in the constructor, so the two names can never point at different stores. ioContext is fixed to Dispatchers.getIO(), which fits file work such as the font download.

A few edge cases matter. persist and reloadGestureBindings reset the whole state, not just the gestures. That is fine only if everything else in the state is also persisted by the time they run, so the gesture-assign caller's ordering still needs a look. updateAutoScrollSpeed should sit apart from setAutoScrollSpeed's doc comment so that comment still describes the right method. Further callers in other files are changing alongside this, so the exact signatures I expose have to match what they pass: a String for the site-card methods, and a Context plus a Set for applyEntries.

Tests should check that each alias has the same effect as its target. Adding and removing a site-card domain should change the saved domain set the same way addDomain and removeDomain do. A speed change under 0.001 through updateAutoScrollSpeed should leave the state alone. persist and reloadGestureBindings should make freshly written gesture bindings visible in the state. gestureStore should be the same object as gesturePrefs.